The combine-order address binding class fails to compile. It extends CombineOrderAddressBinding but refers to its views by names the base class probably does not declare: contactPersonText, selectButton, deliveryTimeText, specialRemarkText, userAddressText, userAddressTitleText and rootLayout. Because of this the order-combine address option screen cannot be built. The class should use the view fields the base binding actually exposes. Behaviour must not change: each option row should show the same title, address, delivery time, contact person, remark, selection state and enabled/disabled colours as intended.

This binding fills one address option row. In executeBindings it formats the special remark from subtitle when the 0x6 bits are dirty. It formats the delivery time with weekday when 0x100 is set, and the contact person from the option's mobile and contact number. It picks grey85 or grey50 for the body texts depending on optionEnabled. The title gets dark_red when the option is selected. Under the 0x5 test it writes text, colours and the checked state. The constructor clears the tags on each view and then calls setRootTag and invalidateAll. Every one of those steps reaches its views through field names that the parent class CombineOrderAddressBinding probably does not have. That is why the file does not compile.

The cause is a naming mismatch. The parent's fields are probably titleText, selectRadio, detailText, priceText, feeText and totalText. The option row's meaning is carried by this class's logic, not by those names. I will keep each role paired with one view. The contact person goes to titleText, the delivery time to detailText, the special remark to priceText, the user address to feeText, and the address title to totalText. The checked state goes to selectRadio. I want the text and the colour for one role to land on the same view. The resources passed to getColorFromResource and getResources must follow the same mapping. It does not matter which view supplies the Resources, but keeping them consistent avoids confusion later.

The parent's field names look like they were meant for some other layout, so I could rename them. I won't. The base class is probably generated from a layout or shared with other code, and renaming its fields would mean changing the layout ids and every other user. It is less risky to change only this subclass. I still need to check that the positional arguments passed to super line up with the parent's field order. Those arguments are LinearLayouts at bindings[0], [7] and [8], a RadioButton at [1], and TextViews at [4], [5], [6], [3] and [2]. If the order is off, text would compile fine but land on the wrong view.

The root is a special case. rootLayout does not exist, so I will call setTag(null) on root. In the constructor, root is the View parameter, which shadows any field of that name. It is probably the same view as bindings[0], but that needs a look. In any case setRootTag(root) runs right after it, so clearing the tag first does no harm. The dirty-flag logic stays exactly as it is. That covers the 0x5 block, the separate 0x6 text write for the remark, and the 0x40/0x400/0x4000/0x10000 bits set when optionEnabled. As the comment notes, the remark's colour is still written together with the option, while its text follows the subtitle alone.

Nothing else should need to change. I will still search the project for other places that use the old names on this binding, for example code that calls binding.selectButton. Those would need the new names as well.

A test should inflate a row and bind an enabled, unselected option with a subtitle. It should check that the formatted contact person, delivery time, address, title and remark appear on the intended views in grey85. It should then bind a disabled option and expect grey50. A selected option should make the title dark_red and check the radio. Finally, it should change only the subtitle and check that just the remark text updates. For a null option, the delivery time should come out as the empty HTML fallback.